In CounterPanel, the counter label's text factory is held as an AdviceHandle by casting a freshly built DefaultLabelFactory. That cast doesn't match what the object is, so building the panel is fragile. The label should be created and rendered with its styled font, shadow, colour and alignment exactly as now, without the mismatched cast.

In its setup code, CounterPanel builds a scaled font with tint settings and wraps it in a ShadowDecorator. It then constructs a DefaultLabelFactory with a LabelStyle carrying zero insets, that shadow, colour -2039584 and POPULAR alignment. The factory is immediately cast to AdviceHandle and passed to TextLabel. The cast forces a type relationship that probably doesn't hold, and it is the only reason the file imports app.text.AdviceHandle. I'll declare the local as DefaultLabelFactory and drop the cast and the import. TextLabel already receives a DefaultLabelFactory elsewhere, for example in TranslatePanel, so no wrapper or adapter is needed.

Other call sites are moving from TextStyle to StyleSpec as the style argument. I still need to check that LabelStyle remains a valid argument for DefaultLabelFactory. A test should pin that constructing CounterPanel succeeds, that the icon is the TextLabel added to overlay, and that the label keeps its style values.